The Fox station analyzer's id filter is meant to let me drop the traffic of one Fox session while keeping the rest. Today the only check is that frames read through one session object disappear once its id is set. That says nothing about a real open, where a client and a server connection exchange frames both ways. The id I pick from a recorded frame should drop every frame of that session and none of the other side's. The client's frames should all carry one id, and reopening the connection should give fresh sessions that are recorded again.

The current test, filtersModeAndIdDecideWhichFramesCount, checks channel and command patterns, the mode, and then the id filter. For the id part it takes client.session(), feeds one synthetic frame through frameRead, sets the analyzer's id to that session's getId(), and expects nothing to be recorded. That proves only that a frame pushed by hand through a session with a matching id is dropped. It never connects anything. It says nothing about whether the id on a recorded frame is the session's id, whether both sides of one connection get distinct ids, or whether those ids stay stable across later requests. Those are what a user relies on when picking an id out of the analyzer's records. The analyzer code probably needs a look to make sure the id stamped on each record comes from the session that wrote or read it.

I am splitting the test in two. The existing test keeps patterns and mode, renamed filtersAndModeDecideWhichFramesCount, and its client-mode check uses the shared session instead of the local variable. A new test exercises the id filter through a real engage. I point the client's peer at the server with BOrd.make("slot:/Remote/server") and engage with engageNoRetry. The hello and its answer, each written and read, should yield four records. I then set the id from the second record, hello.get(1). In this test I take that to be the server connection's read. This keeps the chosen id coming from the records themselves rather than from an object the test happens to hold.

Next I need later traffic on the same connection. A FoxRequest on an unknown channel, "nothing" with command "ping", is enough: sendSync is expected to throw InvalidCommandException, and the frames still flow. After that, exactly one record should remain, and its id should equal hello.get(0)'s id. That ties the client connection's frames to one stable session id across requests, while the server side's read stays filtered along with its earlier frames.

Finally comes the edge case of reopening. After disengage and a fresh engageNoRetry, the same filter should no longer match, because a new open means new sessions and new ids, so all four hello records come back. The test pins down four points: the count of four per open, stable ids within a session, the one-record outcome of the filtered exchange, and fresh ids after reopening. The imports for assertThrows, BOrd, FoxRequest and InvalidCommandException come with it.